Saving a message part crashes when the part has a name but its extension type is unknown. It also leaves a partly written file behind whenever the write fails. Parts without a known type should still save with a built name, and a failed write should not leave a broken file on disk.

In savePart, the stored name is kept only when it ends with mimeType2. That check forces mimeType2 with !!, so any part that has a usable name but no resolved extension throws a NullPointerException before anything is written. The intent stated in the comment is to fall back to a name built from the type's first segment when the stored name doesn't match. A null extension should take that same fallback rather than crash. The fix is to add a mimeType2 != null guard ahead of StringUtils.endsWith. Substituting an empty string would be the wrong fix, because then every name would count as matching.

The two catch blocks swallow the exception and only build a message. newFile stays on disk with whatever bytes were copied before the failure. Afterward, the scan and the callback still run against it. I'll delete newFile in both catches. The scan and callback behaviour after a failure probably needs a separate look. Tests should cover two cases: a named part with a null extension gets the built name, and a forced write failure leaves no file behind.